When several browser tabs are open and I scan a QR code, the result gets loaded into every tab, so tabs that are not on screen lose their pages and history. Scanning should open the result only in the tab I scanned from. Hidden tabs should keep what they had.

Every FbWebPageFragment registers a handler with receiveEvent for ScanCodeEvents. When a scan arrives, each handler clears its WebView history, calls showHomePage, and loads the text. Text starting with "http" loads as is, text starting with "www" gets an "http://" prefix, and anything else goes to the search engine. Because the event is broadcast, every open tab handles it. The fix is to act only when the fragment is not hidden. Tabs appear to be switched by hide/show, so the tab on screen is probably the one the scan came from.

I could have tracked which fragment launched the scanner. Checking isHidden is simpler and needs no change to the event, assuming only one page fragment is visible at a time. The test should open a second tab through the multi-window screen and scan from it. It should then check that the second WebView loads the scanned URL and the first keeps its last loaded URL.